The config-loading path is typed against opaque, unclear reactive types (f_2, e_2, d_2), so nobody can tell what load() returns or how to compose with it. It should expose standard RxJava types so callers can read, chain and maintain it.

Right now AppConfigRepository.load() returns a raw f_2<AppConfig>. It reads R.raw.config through rawFileHandler, maps the text with .b(AppConfigParser.INSTANCE), and stores the result in an untyped f_2. A null result trips the b_2.a check and throws IllegalStateException. The type stays hidden behind unclear names, so the mapping has no compile-time link to AppConfig. I'll have load() return io.reactivex.Single<AppConfig> and call .map with the parser. That only works once AppConfigParser is a real Function<String, AppConfig> backed by Gson, so it has to change together with this class. The AppConfigSource interface and AppConfigHolder also change, to Single.create, doOnSuccess, subscribeOn and observeOn on Schedulers.io(), and subscribe.

I'm keeping the b_2 null check and its message as they are, so the failure behavior doesn't change. A test should check that load() emits the parsed AppConfig from the raw resource. It should also check that a null parser input still fails with the parser's argument check.